The loading dialog in DynamicAddressFieldActivity is built with an empty, do-nothing callback, so cancelling it does nothing. It should be wired to the activity's real cancel handler, so a user who cancels the in-progress dialog triggers proper cancel behaviour. The dialog field also needs to be reachable from outside the activity.

Right now showLoadingDialog builds a fresh LoadingDialog on every LOADING emission, passing an empty lambda and the value 1, and shows it with supportFragmentManager under logTag. Any exception is passed to ErrorLogger. Because the callback is empty, the dialog's cancel action goes nowhere. The field is also private, so other code can't reach the dialog to dismiss it or check its state. I'll pass an AdapterFactory built from this activity with the value 5 in place of the empty lambda. That probably lets the activity's own cancel handling run. Exactly what 5 selects in AdapterFactory is unclear to me and needs a look before I rely on it.

I'll rename the field to paymentProcessCancelDialog and make it a public lateinit, because outside code probably needs to dismiss it. So every other use of loadingDialog in this class has to move to the new name, including any dismiss path. The dialog is still recreated on each emission, so earlier instances may stay open. A test should confirm that cancelling the shown dialog calls the AdapterFactory handler, and that the field is set after showLoadingDialog runs.